The PIN change screen still treats the HTTP task's result as the older response item type. The shared library's request execution now returns a different response type, so this screen needs to follow that, both to keep compiling and to stay consistent with other screens.

In ERSPinChange, the background work builds a JSON request object and posts it with setPostDataAsJson. It then calls request.execute(true), stores the result in a local typed as AudResponseItem, and returns i.isSuccess(). In DeviceManagementActivity, the same execute(true) calls are being retyped to ValtetroResponse. That probably means execute on the HTTP task now returns ValtetroResponse, and the old declared type here no longer matches. The fix is to declare the local as ValtetroResponse and import it from com.valtetro.commonlib.

Only the type of the local changes. The call and the isSuccess() check stay as they are, so the screen's success or failure behaviour should not change, assuming isSuccess keeps its meaning on the new type. The AudResponseItem import may no longer be used in this file and still needs a look. Other callers of execute across the app probably need the same retyping. Building the module is the main check. A test could confirm that a successful and a failing PIN change still come back as true and false.